Two tests in IxtetoHomeActivityTest check the EU operator id prompt on the home screen. Each builds the same matcher for that prompt line by line, from the remote id tips text in the dialog's content view. The first test also switches the aircraft off and on by hand, while the second already uses the shared reconnect step. If the prompt's wording or the way it is found changes, both copies must be edited to match. The tests should find the prompt and cycle the aircraft in one shared way, with unchanged behaviour.

Today euOperatorIdPromptOpensTheEuRemoteIdScreen and euOperatorIdPromptComesAgainAfterHomeIsMadeAgain each read common_text_input_remote_id_tips_content from the home activity. Each then builds a Predicate<Dialog> that checks the dialog has a tv_content view and that its text equals the tips. The first test also turns the heartbeat off, waits until PresenterManager reports no connection, and turns the heartbeat back on. The class already has a reconnect helper, documented as the aircraft switched off and on, and the second test uses it. The first test probably wrote those steps out before that helper existed.

I'll move the predicate into a private static helper that takes the activity and returns the matcher. The string is read once, from whichever home is passed in. That matters for the second test: it opens a new home later but keeps the predicate built from the first one. This is fine because the resource text does not change between activities. In the first test I'll call reconnect in place of the three inline steps. I still need to confirm that reconnect does the same heartbeat-off, wait-for-disconnect, heartbeat-on sequence. If it waits on anything else, the first test's timing changes.

Nothing outside this test class needs to change for this. The tests are the checks here. Both should still pass. The first should still see the prompt after the country is known to be EU and the aircraft cycles. The second should still see a new prompt dialog, different from the first, once home is made again and the aircraft cycles.